The eSIM history fetch and similar network helpers do not build cleanly. They import CacheKeys from a package that no longer matches where it lives, and they update LiveData through an unclear `i(...)` call instead of the standard LiveData API. Loading, error and result updates should go through the normal LiveData methods, and the imports should resolve, so these helpers compile and behave predictably.

In esimHistoryFetch, CacheKeys is currently imported from `functions.CacheKeys`. The sibling helpers import it from `cache.CacheKeys`, so the path is inconsistent, and it probably belongs under `app.cache` next to `app.prefs` and `app.network`. I'm also replacing every `.i(...)` call: on loadingState, on errorLiveData for Failure and ServerFailure, and on liveData for Success. The name `i` is unclear. Because this is a suspend function that may resume off the main thread, `postValue` is the right replacement rather than `setValue`.

The control flow stays exactly as it is. loadingState is cleared only when cacheData is true. Caching does nothing. The Success value is published before the cache write. A null cacheKey still skips saving. The other helpers need the same treatment: the pincode resend, auto-loan, pay-with-balance, voucher and perk loaders. Where they read from the cache, their unclear `Gson().b(class, json)` calls become `fromJson(json, class)`. A test should check that each branch posts the expected value, that loadingState is not touched when cacheData is false, and that a cached Success is written only when cacheKey is non-null.